Every Robolectric test class in the app's test suite repeats the same runner annotation and the same per-test setup and teardown: resetting Login.activitiesLaunched before each test and closing room screens after. Each class also hand-rolls its own way of sending key presses. This duplication makes the classes drift apart and makes new tests easy to get wrong. The classes should share one setup and one way of pressing keys.

Today LoginTest, RoomScreenTest, RemoteTest and EventReportTest each carry @RunWith(RobolectricTestRunner.class) and two identical methods. newProcess zeroes Login.activitiesLaunched to mimic a fresh process, and closeRoomScreens calls AppFlow.closeRoomScreens. Key handling is just as scattered. RoomScreenTest has a one-shot key helper, RemoteTest has a key helper that takes a repeat count, and LoginTest builds a KeyEvent inline for DPAD_CENTER. I'll move the runner and the before/after hooks into one abstract base class that every test class extends. JUnit runs inherited @Before and @After methods, so the lifecycle stays the same. The runner annotation can sit on the base class, because @RunWith is inherited.

For keys I'll standardise on a single press helper on AppFlow that takes the activity, a key code and a count. LoginTest passes a Login and the others pass a MainActivity, so the helper has to accept any activity. I still need to confirm that Login overrides onKeyDown the way the inline call assumed. Once the per-class helpers and the now-unused JUnit and Robolectric imports are gone, the existing assertions show whether the behaviour held. In particular, DPAD_CENTER should still clear the stored password, and fast-forward and rewind should still wrap the playlist index.